The property-fee payment screen opens a payment page whose address is written directly into the code and points at a test endpoint. Moving to another environment means editing and rebuilding the app. The payment page address should come from the app's server settings, the same way the update-check addresses now do. The query parameters the page receives should stay as they are.

When the user pays property bills, PaymentFragmentModel builds an Intent for PaymentWebView. It passes the title and a URL made from a fixed test address plus the query string. That string carries Type=2, the joined bill numbers with the trailing separator trimmed, userSid, the community and house ids (empty when there is no house id), the owner name and the room number. Only the base address needs to move out of the code. I'll read it with MainApp.getSetting(appContext, "payUrl") and append the same query string. That matches how MainModel and UpdateModel now read their update URLs. I won't build it from MainApp.baseUrl, because the pay service probably lives at a different address than the main backend.

getSetting returns null when the key is missing. The URL would then start with "null?Type=2", so server.properties has to gain a payUrl entry. DoubleUtil now comes from com.ralrovel.base, so that import changes. A test should check that the Url extra starts with the configured payUrl and that the query parameters are unchanged.